Callers of CommonUtils' compat helpers for reading Parcelable and Serializable values still have to cast every result, even though they already pass the expected class. The helpers should return the requested type directly. Then call sites read cleanly and a mismatched cast can't slip in unnoticed.

Today restoreState in MachineHelper reads the tracked Machine106 and SplitMachine from the bundle through CommonUtils.getParcelableCompat. It casts each result explicitly, even though the class argument already names the type. The same redundant casts appear in DialogFragmentStartMachine, FragmentMachines, MachineEntry, MachineGroup and LoginActivity, the last through getSerializableExtraCompat. The cause is probably that the helpers return a plain Parcelable or Serializable and ignore the Class parameter for typing. I'll make getParcelableCompat, readParcelable and getSerializableExtraCompat generic over the class they receive, returning T. Then I drop the casts at each call site instead of adding more wrappers.

Behaviour should stay the same. A missing key still gives null, so the "splitMachine != null" precedence check in restoreState keeps working. Any further call sites need a look so they compile without casts. A test should round-trip a Machine106 and a SplitMachine through a Bundle and confirm that the split key still wins.